The card detail screen works, but the names behind it are misleading. The text view that shows a card's like count is called a price field, the reply count is called a date field, and the layout at the bottom-right is called a share layout. The view model's click events are named as if they cleared text, images or mentions, when they really fire on like, reply and share taps. The back-button flag is named for visibility, but it tracks whether the viewer is the author. I want these names to say what each element does, with no change in behaviour, so the screen is easier to follow and change safely.

Right now the binding implementation for the card detail screen uses names taken from elsewhere. The like-count text view is `priceText` and the reply-count text view is `dateText`. The container at `bindings[8]` is `shareLayout`, even though the share action hangs off `shareButton` through `mCallback1`. `shareLayout` gets `mCallback5`, so it is probably a "more" action rather than share. The local that holds `viewModel.isAuthor` is called `viewModelBackVisible`, and its change handler is `onChangeViewModelBackVisible`. The click stubs have the same problem. Case 1 calls `notifyMentionCleared`, case 3 on `likeLayout` calls `notifyTextCleared`, and case 4 on `repliesLayout` calls `notifyImageCleared`. On the activity side, `getTextCleared` starts the like request, `getMentionCleared` calls `loadShare`, and `getImageCleared` runs the reply gates. Nothing is broken. The names just say one thing while the code does another, and that is where the risk lies.

The cause is simple: these names were never tied to this screen's meaning. Anyone reading `observeViewModel` has to learn by heart that "text cleared" means "like tapped". I want each name to describe the thing itself: `likeCountText`, `repliesText`, `moreLayout`, `isAuthor`, and like/reply/share clicked events. That reads much better than "back visible", because the flag is an authorship fact that happens to drive the back button.

I could leave the names and add comments, or add new getters beside the old ones. Comments drift, and aliases leave two names for one event, which is the confusion I am trying to remove. A straight rename everywhere is cleaner. It also keeps behaviour fixed. The dirty-flag masks (`0x12L`, `0x14L`, `0x19L`), the color resource ids chosen by `Loading`, and the placeholder string ids for zero counts all stay as they are. So do the `viewModel != null` guards in the callbacks and the `VISIBLE`/`GONE` choice for the back button.

Several places have to move together. In the abstract binding class, the public `priceText`/`dateText` fields and the constructor parameters become `likeCountText`/`repliesText`; `salePriceText` stays as it is. In `CardDetailViewModel`, the three `MutableLiveData` fields, their `notify*` methods and their getters get the new names. `CardDetailActivity` needs its three observers re-pointed. The binding field names probably come from the view ids in the layout file, so those ids likely need renaming too, or the names will simply return. I still need to look for any other reference to the old names, such as other screens or string lookups by id name, before I finish.

There are a few edge cases to keep in mind. `updateRegistration(0, ...)` must still receive the same observable, now under its new local name, so re-binding to a new view model keeps working. The placeholder branch still has to read resources from the renamed like and reply views, and the like-count color still goes onto the like-count view only.

A test should confirm that nothing behaves differently. Tapping the like layout should trigger the like observer, which sends the request only after the login check passes. Tapping the replies layout should enter the reply gate sequence. Tapping the share button should call `loadShare` with the session uid. The back button should be visible when `isAuthor` is true, and gone when it is false or the view model is null. Counts of zero should show the placeholder strings, positive counts should show the number, and the like-count color should switch with `loading`.